The ScoreDialog constructor takes an int parameter called `canceled`, but that value actually selects what the dialog does. 0 asks for a name and saves a new top score, and 1 shows the stored top score and offers only continue. The misleading name makes callers and readers misread the intent. It should be named for what it controls, with no change in behaviour.

Right now the constructor branches four times on `canceled`. A value of 1 builds the "Top score" label and adds continueCommand. A value of 0 builds the "Congratulations!" label, creates nameField, and adds saveCommand and cancelCommand. Any other value leaves an empty label and adds no commands. Nothing about the value means cancellation, and the Javadoc already describes it by what each value selects, so the name is just wrong. I'm renaming it to `mode` everywhere: in the signature, in all four conditions, and in the doc comment. This matches the other cleanups going on alongside it, such as mute() becoming unmute() and MIN_SPAN/MAX_SPAN becoming FUEL_SPAN/LIFE_SPAN.

I'm not switching to named constants or an enum type. That would change the API for callers, and the aim here is only to fix the name. Because a Java parameter name doesn't affect any caller, no call sites need to change. I'm keeping the odd case where other values give an empty form, since it is documented. Any test should confirm that modes 0, 1 and other values still give the same labels and commands as before.